The motorcycle screens, starting with R25 and including its siblings such as WR155, Xabre, XSR and PilihSport, are cluttered with throwaway local variables. The inflated layout is stored in an oddly numbered local (v38, v32 and so on) just to be added to the content frame, and each navigation button builds a named Intent just to start it. The names carry no meaning and differ from file to file, which makes these near-identical screens harder to read and compare. I want them tidied up with no change in behaviour.

In R25's setup, the layout R.layout.r25 is inflated with a null parent and attachToRoot false, held in a local named v38, and then added to the content_frame FrameLayout. Nothing else uses v38. The back, fitur and home click listeners do the same kind of thing. Each builds an Intent into a local (iM1, iM, h), calls startActivity with it, and then calls overridePendingTransition with fade_in2 and fade_out2. Each of those locals is used exactly once.

I'll inline all of them: pass the inflate result straight to content.addView, and pass new Intent(R25.this, Target.class) straight to startActivity. I prefer this over giving the locals better names, because nothing reads them a second time and no extras or flags get set on the Intents. Keeping overridePendingTransition right after startActivity matters, because the fade only takes effect when it follows the start call. The back button still opens PilihSport as a new activity instead of finishing. That behaviour is out of scope here, and its existing comment stays as it is. The same edit applies across WR155, Xabre, XSR, PilihSport and the other screens that follow this pattern, so they all end up reading the same way.

There's no new behaviour to pin down. A quick manual or instrumented check would confirm that each screen still shows its layout, that back, fitur and home open PilihSport, the matching Fitur screen and Catalogue, and that the fade animation still plays. The View and Intent imports stay in use, so they remain.